The travel diary code for Sweden and Norway encodes meals and meal benefits as bit masks (breakfast, lunch, dinner). The masks are written as raw numbers: 0x1, 0x2, 0x4, 1, 2, 4, and 7 for "all". These literals are repeated across the meal models, the every-day factories and the shared diary view model. That makes the code hard to read and easy to get wrong. Each place can drift from the others, and a reader has to work out from comments what a 4 or a 7 means. The bit values should be named once and used everywhere, with no change in behaviour.

Right now the Sweden meal model keeps two ints, mealsOption and benefitsOption. Each getter tests one bit against a hex literal, as in (mealsOption & 0x1) == 0x1 for breakfast, 0x2 for lunch and 0x4 for dinner. The setters pass the same literal to option(). Those setters check the current state first, and the comment explains why: option() uses XOR, so clearing a bit that is not set would set it instead. Unchecking a meal also clears its benefit. The Norwegian model does the same thing with decimal 1, 2 and 4. Elsewhere, the every-day companion factories and TravelDiaryTypeViewModel start their accumulators at 7, then AND in each day's value so that only the bits shared by every day survive.

The problem is not a bug. The meaning of each bit lives only in comments, and the same numbers are spelled differently in different files: hex in one place, decimal in another. If anyone ever renumbered a bit, they would have to hunt down every literal. The 7 is worse still, because it silently depends on there being exactly three meals.

My plan is to name the values in the shared diary data package, next to DiaryMeal, since both country models implement that interface. I'll use two holders. DiaryMealType holds BREAKFAST, LUNCH, DINNER and ALL. DiaryMealBenefitsType holds the same set for benefits. A single holder would work today because the two masks use identical bits. Keeping them separate, though, documents that mealsOption and benefitsOption are different domains that merely happen to share layout, and it lets either one change later. I'll use plain int constants rather than a Java enum or EnumSet, because the values are stored and combined as ints: they are ANDed in the aggregation loops and XORed in option(). An enum would force conversions at every boundary, and data binding already works on these int fields.

The values must not change. BREAKFAST has to be 0x1, LUNCH 0x2, DINNER 0x4, and ALL has to be 7, the OR of the three. Otherwise the AND-accumulation in companionFactory and the view model would change its result. The empty-list case would also break, where both accumulators are meant to stay at 7. The guard-before-option pattern stays untouched, so the XOR caveat still holds. The notifyPropertyChanged numbers (16, 116, 43 and so on) are bare literals too. They look like generated binding IDs, though, and fall outside this cleanup, so I'm leaving them alone.

Beyond the Sweden model, the same replacement applies to DiaryEveryDaySweden.companionFactory (both accumulators), DiaryEveryDayNorwegian.companionFactory (meals only; Norway has no benefit mask there), DiaryMealNorwegianModel's three getter/setter pairs, and the aggregation in TravelDiaryTypeViewModel. Each file needs the matching imports. I should also search for any other 0x1/0x2/0x4 or 7 used against these fields that I might have missed, such as in TravelDiary.Meal handling or in serialization code.

For tests, I'd want to pin the constants' numeric values, and check that ALL equals BREAKFAST | LUNCH | DINNER for both types. On the Sweden model, setting each meal should toggle only its own bit. Unchecking a meal should clear the matching benefit bit, and checking it should leave the benefit as it was. Setting a flag to the state it already has should not change the stored int. The factories need cases for an empty list, which should give the full mask, and for a mixed list, such as 7, 5 and 3 giving 1.